The shared view helper used across the app's screens has a name and method names that say nothing: calls like c_2.j, c_2.d, c_2.i and c_2.c appear all over the code detail, barcode view, picker and home screens. Reading any of them means jumping to the helper to learn what it does. I want the helper and its four methods renamed so each call reads as what it does: show a view, hide a view, attach a click handler, get the banner ad size. Behaviour must stay exactly the same. This matters because these calls decide which actions and ad slots a user sees.

In the code detail activity almost every line in onCreate and the click setup goes through c_2, imported from com.bumptech.glide. Judging by use, c_2.j is called on whatever a branch wants the user to see: the per-schema panel such as viewContact or viewWifi, the bottom actions like tvCall or tvConnectWifi, and the ad containers when a slot is on. c_2.d is called on the ad containers when a slot is off or the user is premium, and on tvCopySecond and tvShareSecond for products. So j is probably "make visible" and d "make gone". c_2.i takes a view and a lambda in every case, including the back icon and the dialog's tvOk and tvCancel, so it sets a click listener. The name suggests it may also guard against repeated taps, which still needs a look in the helper itself. c_2.c takes the activity and returns an AdSize for the bottom banner.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so a reader cannot check a branch like the product case, which shows llSecondBottomView and hides tvCopySecond, without opening the helper. The comment that actions left out of a branch keep their layout visibility only makes sense once you know j only shows views and never hides the others. That is an easy thing to misread when the call is a single letter.

I plan a straight rename: the class becomes ViewUtils, j becomes visible, d becomes gone, i becomes setOnSingleClickListener and c becomes getAdSize. The signatures and the package stay the same, so every call site changes in name only. I considered moving the calls to Kotlin extensions such as view.visible() or to plain isVisible assignments. The helper is also called from Java in PickerActivity and HomeActivity, though, and a static-style class keeps both languages reading the same. Inlining the logic would also drop whatever setOnSingleClickListener adds beyond setOnClickListener. Keeping the package where it is avoids touching imports beyond the one line in each file. Why it lives under that package is unclear, and moving it can be done separately.

The edge cases are about not changing behaviour by accident. Each j must become visible and each d must become gone, never the reverse. In the code detail activity that matters most in the product branch, in the ad branches, and in the outer else that hides both adsContainer and flAdsBanner. The view barcode activity calls d from an elvis fallback, and its premium path hides only flAds and not flAdsBanner. That stays as it is; this is a rename, not a place to change it. getAdSize must keep receiving the activity, as the old c did.

Beyond this file, the rename reaches ViewBarcodeActivity, PickerActivity, HomeActivity and probably other screens. Comments that mention c_2.d or c_2.j by name need updating too, or they will point at a class that no longer exists. After the change a project-wide search should find no c_2 references left, in code or in comments.

For tests, the build compiling across Kotlin and Java is the main check that no caller was missed. A UI or Robolectric test on CodeDetailActivity should fix the visibility for at least the product, URL and Wi-Fi schemas, and for ad slots on and off. For example, the product case should show tvSearchAmazon and tvSearchEbay and hide tvCopySecond and tvShareSecond. A test on the back icon or a bottom action should confirm its click still fires once.